The 16-bit grayscale renderer, and the colour and palette renderers beside it, cast every hex mask literal to int: `(int)0xff`, `(int)0xffff`, `(int)0x7fff`, `(int)0xff000000`. These literals are already ints in Java, so the casts do nothing. They clutter the byte-unsigning and ARGB-packing expressions, make the arithmetic harder to read, and draw redundant-cast warnings from IDEs and linters. I want these needless casts gone from the renderers so the pixel code reads as plain Java. Rendered pixels must stay exactly the same.

In the grayscale renderer, the code reads 16-bit samples as two bytes. It masks each byte with `(int)0xff`, shifts the high byte left by 8 and adds the low byte. Where the variant is 0, it inverts the result with `(int)0xffff - value`. It also rebuilds ARGB pixels by OR-ing the shifted channel bytes with `(int)0xff000000`, and it offsets signed values by `(int)0x7fff` before storing them. Every one of these casts applies to an int literal, so the compiler gives the same value with or without it. The only real problem is noise: the casts suggest a conversion is happening when none is.

The literal that needs a moment's thought is `0xff000000`. Its value is above `Integer.MAX_VALUE`. Java still accepts it as an int literal, because hex literals may use all 32 bits, and it comes out as the negative int with the top byte set. Without the cast, the OR into the ARGB value still gives an int with full alpha, so the packed pixel stays the same. `0xffff - value` and `array2[i] + 0x7fff` are int arithmetic either way.

I am keeping the casts that do real work. `(int)(value * slope + intercept)` and the similar rescale expressions truncate a floating-point result. Removing those casts would not compile or would change behaviour. `(byte)num4` narrows to a byte and also stays. I also thought about adding named mask constants or a small unsigned-byte helper. That would touch more lines and bring in new names for a familiar idiom. Bare `& 0xff` is clear enough once the cast is gone. The colour renderer's YUV conversion and RGB packing, and the palette renderer's MONOCHROME1 inversion and LUT lookups, use the same pattern. I am cleaning those at the same time so the renderers stay consistent.

Since nothing should change at runtime, a test should check that output is identical. It should feed known 16-bit little-endian samples through the grayscale path with variant 0 and with another variant. It should include a low byte of 0x80 or above, to prove the byte is still read as unsigned. It should check both the scaled grayscale bytes and the ARGB ints, including that the alpha byte is still 0xff. Similar checks for the colour and palette renderers, including MONOCHROME1 inversion and the LUT path, would show that the whole cleanup left the pixels unchanged.